Video thumbnails in the video list load from a field called mimeType, which actually holds the thumbnail's source. The name misleads anyone reading or populating the data. The field should say what it holds, and every thumbnail should still load as it does now.

In onBindViewHolder, VideoListAdapter builds a Glide request from videos.get(position).mimeType and adds a 300 ms cross-fade. VideoItem's own doc comment says the adapters pass this field as the thumbnail source, so the name mimeType is wrong. It invites someone to store an actual MIME type there, which would break thumbnails. The VideoItem constructor has the same problem: its parameters are named location, zipcode, and so on, yet they are assigned to folderName and folderId. I'm renaming the field to thumbnailPath and giving the constructor parameters names that match their fields. I'm not adding a new field, because that would leave the confusing one in place.

This is a rename only. The value Glide receives is unchanged, and so is the cross-fade setup. VideoFolderAdapter reads the same field for the first video of each folder, so it has to change in the same step. Any code that builds VideoItem with positional arguments still needs a look to confirm it passes the thumbnail source in that slot. A test should check that both adapters hand Glide the item's thumbnailPath.